When an anchor taps 开始直播 while the app is still copying its beauty resources (slow storage, or the first launch), the live room's screen blocks on the main thread for up to 30 seconds waiting for the copy. The room should go on air at once. Beauty should then be applied by itself as soon as the resources are in.

Right now startBeauty calls EffectResourceCopy.awaitResourceCopy(30000L) on the main thread, and setCamera calls startBeauty just before starting the camera preview. If the copy is slow, the UI freezes for up to 30 seconds. After a timeout it only logs and initializes ThirdRTCEffectManager anyway, even though the resources may still be incomplete. Waiting with a shorter timeout would still block and still risk half-copied resources. So I'll check isResourceCopyFinished() instead. If the copy isn't done, I register a callback through runWhenResourceReady that calls startBeauty again, and I return at once so the camera starts without beauty.

Edge cases: the activity may have stopped pushing by the time the callback fires, so the callback re-runs only if mLivePusher is still non-null. I also need to check that runWhenResourceReady calls back on the main thread, and that it runs immediately if the copy has already finished in the meantime. The try/catch stays, so failures are still only logged. A test should mark the copy as unfinished, start a live room, and assert the room opens well under 30 seconds. It should then finish the copy and wait until mEffectToRTC is set and is the same object as BeautifyTool.effectManager.